When the news screen is opened, say from its deep link, the articles for the selected tab do not fill the pager page. They need to take up the whole page so the league's headlines render and show up properly. The top bar should also read "News".

In DisplayNews, the pager's pageContent calls NewsList with only items and onArticleTap, so the list gets no size constraint from its caller. It probably falls back to a default modifier that only wraps its content. Inside the pager page it ends up measured at a small or zero size. Then the headlines never come out as laid-out text, and the start test looking for all four league titles cannot find them.

I'll pass Modifier.fillMaxSize() from the call site and add its import. That's better than hard-coding a size inside NewsList, because the caller knows the list should fill a pager page and other callers keep control of their own sizing. I still need to check that NewsList actually takes a modifier parameter and applies it to its root. Separately, NewsViewModel's initial TopBarState gets the formatted R.string.news title. The new start test should check that every league headline appears and that "News" is shown.